The curve panel's button listener depends on helper classes whose names say nothing about what they do. Opening a help page goes through a class named for date formatting. Turning a button label into text and keeping the list of curves both sit in a class named for geometry. Message boxes and the interface language setting come from still other places. This makes the code hard to read and hard to navigate. I want each of these jobs reached through a helper named for what it does, and I want the remove, apply and help buttons to work exactly as they do now.

Right now `CurveButtonListener.mouseClicked` reads the label of the clicked `CurveButton` and looks up the interface language through `Settings.language(Config.guiLang)`. The help label opens `curves.html` from the help directory through `DateFormatter.open`. A label starting with the localized "remove" text calls `Geometry.removeCurve`, drops the curve from every list in `panel.columns` and then calls `panel.rebuildColumns()`. A label starting with "apply" finds the selected right-hand button. If none is selected, it shows an error through `Messages.show` and throws `IllegalArgumentException`. Otherwise it parses the matching name field's text into the curve from `Geometry.curves`. The logic itself is fine. The trouble is that the responsibilities it calls into are spread over badly named classes.

I am moving each call to its proper home and changing no control flow. Opening files goes through `FileDialogs`, label text through `LayoutUtil.toText`, and the curve list and removal through `Editor`. Messages go through `ui.Dialogs`, and the language comes from `Settings.get(Settings.guiLang)`. The rebuild after a removal becomes the static `CurvePanel.refresh(panel)`. The elements of `panel.names` are probably now a more general component type, so I cast to `LabelField` before reading the text. That cast would fail at run time if anything other than a `LabelField` ever lands in that list, so the panel's construction still needs a look. Other listeners, such as `DialogButtonListener` and `ZoomScaleListener`, get the same renames so the project compiles as a whole.

A test should drive this listener by firing `mouseClicked` on real buttons. Removing should take the curve out of the editor's curve list and out of every column. Apply with nothing selected should still throw `IllegalArgumentException`. Apply with a selection should parse the name field's text into the matching curve.